The alarm command's enable byte is driven by a "disable" flag, the opposite of how the alarm screens think about an alarm being on or off. This inversion makes it easy for a caller to send the wrong state to the lamp. Switching an alarm off should write "disabled" to the lamp, and saving an edited alarm should leave it enabled.

Right now the alarm builder `a(...)` in `b` takes a final boolean `disable` and writes "00" when it is true and "01" otherwise, in the slot after on_off. The Javadoc also calls it "whether it is disabled". I expect the alarm switch caller probably passes its on state, which this naming inverts. That is my guess at why switching an alarm off would not land as 00 on the lamp, and the switch call site still needs a look. I would rather make the flag mean `enable`, mapping true to "01" and false to "00", and fix the doc to match. Negating at each call site would leave the trap in place.

Every caller has to flip its argument. AlarmDetailActivity currently passes false, meaning "not disabled", so it must now pass true to keep sending "01" when an alarm is saved. Other callers of `a` need the same audit. A test should pin down two things. Clicking an alarm's switch off should leave byte 7 of that lamp alarm at 0. Saving an edited alarm should store 1 there.